The spot history filter code no longer matches the filter model or the two history list screens it drives. It reads and writes field names that the orders filter entity and the spot order and trade history fragments do not have, and calls paging and reload members under names those fragments lack, so this part of the app does not build. Filtering by time range, side, instrument, option or portfolio, and "only filled", has to work again. The filter indicator should reflect the entity's real fields, and applying a filter should reset paging and reload the list.

Today hasActiveFilter decides whether a filter is active from tsGe, tsLe, filledOnly and four label fields (symbolLabel, sideLabel, typeLabel, currencyLabel). A label counts as set only when it is non-empty and differs from the localized all_symbol string. applyFilter copies tsGe, tsLe, side and baseCcy into both fragments and filledOnly into the order fragment, sets page to 1 and calls loadData. The OrdersFilterEntity the rest of the code now uses exposes startTime, endTime, onlyFilled, instrumentShowName, sideName, optionName, portfolioName, sideKey and instrumentName. The perp history view model already reads startTime, endTime, onlyFilled, instrumentShowName, sideName and optionName. SpotOrderListHistoryFragment holds startTime, endTime, direction, instrumentName, onlyFilled and pageNumber, and reloads through updateData. So every one of these references in this view model is stale.

The fix is a direct rename to the real members, not an adapter layer or an extension mapping old names to new ones. The semantics line up one to one. The two time bounds stay "positive means set". The only-filled flag stays a boolean. The four display labels map to instrumentShowName, sideName, optionName and portfolioName, each still compared against all_symbol. The value pushed into the fragment's direction comes from sideKey, not sideName, because the request needs the key, not the display text. Likewise instrumentName is the value sent, not instrumentShowName.

The two fragments differ in their paging field. The order fragment uses pageNumber and the trade fragment probably uses pageIndex, so I have to check the trade fragment before writing that line rather than assume symmetry. I keep the existing control flow. The order branch resets the page whenever a filter is applied and reloads only while resumed. The trade branch does both only while resumed. The trade branch also never copies onlyFilled, which matches today.

In showFilterDialog I give dismissAction and ordersFilterCallback explicit function types, () -> Unit and (OrdersFilterEntity) -> Unit. The perp side now passes its filter callback as a plain (OrdersFilterEntity) -> Unit lambda instead of an OnFilterCallback object. Spelling the types out keeps these lambdas matching whatever the dialog setup below expects, rather than relying on inference from the last expression. Both still capture ordersFilterFragment before it is assigned, so dismissal targets the dialog created afterwards, and types other than 14 or 15 still show nothing. Callers such as the history event handler should keep reaching applyFilter on the spot history view model, and their call sites need a look.

For edge cases in hasActiveFilter, && binds tighter than ||, so each label's pair of checks still groups correctly without parentheses. Null or zero times stay inactive. Tests should check that a default entity is inactive, that each of the seven fields on its own makes it active, and that labels equal to the all string do not. They should also check that applying a filter copies sideKey and instrumentName into the fragment, resets the page to 1, and calls updateData only when the fragment is resumed.